The password login screen no longer builds against the current shared components. The password field's validation callback may now report no result (a null validity). The old way of reading the field's text and opening the notice dialog no longer matches those components either. I want the screen to compile and behave as before. The login button should enable only on a valid password. The entered password should go into the login request. A 9001 response should show the "100" notice with the existing dialog listener.

Right now the screen passes a lambda to `setPasswordValidationListener`, typed with a non-null `CustomizePasEditText.PasswordValidity`. It reads the password through the Kotlin `text` property on `passwordField`, and on code 9001 it calls `showNoticeDialog(this, "100", PwdDialogListener(this), null)` on a `LiveNoticeHelper`. The set-password screen's listeners now override `onPasswordValidated` and take a nullable `PasswordValidity?`. So the functional interface's parameter is nullable, and the non-null lambda here no longer fits. I make the lambda parameter nullable too.

The logic `CustomizePasEditText.PasswordValidity.VALID == passwordValidationResult` already handles null, since a null result compares unequal and keeps login disabled. That is the right default, so I need no extra branch. For the password text, I switch to an explicit `getText()` call. It is unclear why the property form no longer resolves to what `xorEncodeBase64` expects, and I'll confirm its return type still fits.

For the dialog, the helper probably exposes a broader `showDialog` in place of `showNoticeDialog`, with extra slots. I pass null for the slots I don't use and put `PwdDialogListener(this)` where the listener belongs. I still need to check the parameter order against the helper's signature, because a listener in the wrong slot would compile but never fire.

Other callers of the old listener method and the old dialog helper probably need the same treatment. A test should cover three things. A VALID result enables login, while a null or invalid result disables it. The request carries the encoded field text. A 9001 response opens notice "100" with the password dialog listener attached.